The class behind the saved-readings store is called HistoryDatabase2. The trailing "2" says nothing about what it holds, so every caller reading the current collection name has to guess at it. I'd like it named for the collection database it manages, with behaviour left exactly as it is.

The class is used throughout the app under the name HistoryDatabase2. In NoteEditDialog, when the dialog is switchable, it reads HistoryDatabase2.currentDbName. If that is null or empty, it constructs an instance only so the constructor fills in that static field, and then falls back to "" if it is still empty. That instance's database handle is never closed. The list adapter further down marks the entry whose fileName equals currentDbName with " (当前库)". Other places read or set the same static field, or open the helper directly: GuaListActivity, UploadCollectionForm, CollectionMove, GuaListExportListener and NetCollectionTest.

I am doing a straight rename to CollectionDatabase rather than adding a thin subclass or alias. A subclass would leave two names pointing at one shared static currentDbName, which is exactly the ambiguity I want gone.

Every import, type, constructor call and comment that mentions the old name has to move in the same change, including the tests. I leave the unclosed side-effect instance alone because it is a separate concern. The existing NetCollectionTest flows, which insert rows, check the current collection name against backups and count local rows, should keep passing with only the name changed. Beyond that, a clean build is what confirms no reference to the old name is left.